On the anime detail screen, a title with no author crashes the app instead of just hiding the "search by author" button. For Arabic-source titles, the locale country code comes out empty, so the locale tag is malformed. Leaving the screen while the progress dialog is up can leave that dialog attached to a finished activity. All three should behave cleanly.

The detail screen calls anime.author.isEmpty() directly, and the comment there even assumes author is never null. When a source gives no author, that call throws a NullPointerException. I want a null author handled the same way as an empty one, which hides btnSearchByAuthor. AppUtils.isNullOrEmpty is the obvious tool for this, though I still need to check that it exists and accepts a String. For the "ar" source, the country comes from new Locale("en").getCountry(). A locale built from a language alone has an empty country, so the tag ends up broken. Locale.US returns "US" directly and says plainly what is meant.

In the exit path, loadDataAsync is cancelled before the webview is destroyed and finishAndRemoveTask runs, but mProgress is never dismissed. That is probably why a window leaks when the user leaves mid-load. I'll dismiss the dialog there, behind a null check, because it may never have been created. Tests should cover a null author, an empty author and a real author, plus an "ar" source producing a tag with a non-empty country, and leaving the screen while the dialog is showing.